When Google Calendar briefly fails, for example answering with a temporary 503, an event created or edited locally in that window is never uploaded. The pending change is dropped instead of being kept for a later attempt, and it still does not appear after the app restarts. Saved pending changes can also read back wrong when a field, such as the event id of a new event, is empty, or when there is no original start time. Temporary server errors should keep the change queued and send it later. Saved changes should read back exactly as they were written.

Every catch block in EventSynchronizer decides whether to retry in the same way. A GoogleJsonResponseException sets needsRetry only when the status code is below 400, and any I/O failure without a JSON response is always retried. So a 403 or 404 finishes the item, which is correct, but a 5xx also finishes it. A 503 from a passing outage therefore drops the user's change. The fix is to invert the test so that only a 4xx status is final: needsRetry becomes getStatusCode() / 100 != 4. A 5xx, a 3xx, or any odd status is then retried, and 4xx still finishes. The same rule sits in the four catch blocks here and in CalendarSynchronizer's create, update and delete paths, and they should all agree, so I am changing every one of them.

Retrying only helps if the item survives being persisted and read back, and right now it does not. The string constructor uses a StringTokenizer on tabs, which silently skips empty tokens. An item whose event id is an empty string, which is probably the case for a create, loses that field. Everything after it shifts left: the uid lands in eventGid, the retry count lands in eventUid, and either parsing fails or the count drops below five and the constructor throws. The write side has its own fault. expression() formats originalStartTime with %s, so a null becomes the literal text "null", and on reading back that is taken as a real original start time.

I am switching to String.split("\t") and indexing into the fields array. split keeps empty fields in the middle and drops trailing empty ones. If expression() writes an absent originalStartTime as an empty string instead of "null", the sixth field disappears on reading, the count is five, and originalStartTime stays absent. I considered split with a negative limit, but that would hand back an empty string where the rest of the code probably expects null, so the default behaviour is what I want. Dropping trailing empties cannot eat a required field, because the fifth field, the retry count, is always a non-empty number. An empty eventGid or eventUid before it is kept.

CalendarSynchronizer has the same "null" problem with syncToken in its inbound expression, so it gets the same empty-when-absent treatment. Its constructor still needs a look to confirm it reads an empty trailing token as absent. In ExecutionQueue, an item that asks for an immediate retry after it has already used MAX_RETRY_COUNT immediate retries matches none of the branches, so it sits at the head and starts again on every pass. Sending it to the persisted retry queue, the same as needsRetry, is what lets a failing upload wait for a later start. The listener lists there also move to CopyOnWriteArrayList so that adding or removing a listener while they are being notified is tolerated.

On edge cases, the retry count must still parse as an integer, and a malformed count throws just as before. Fewer than five fields is still rejected. A field that itself contains a tab would still break the format, but that was already true.

Tests should pin down three things. First, a round trip through expression() and the string constructor with an empty event id and no original start time must give back the same fields, with originalStartTime absent. Second, a 503 must leave the item retried while a 404 finishes it. Third, an end-to-end case: the host answers 503 while an event is created, and once it recovers and the app starts again, the event reaches Google.